In the widget picker, pressing a widget card doesn't behave correctly. The card is meant to spring to 96% scale while held and run its pick action on tap. The pressed-state tracking and click wiring seem to call the wrong helpers, so the press feedback and selection aren't dependable.

Inside the card content, the code takes a remembered interaction source and derives `pressed` from it, then reads `isPressed` to pick the scale target. Right now `pressed` comes from `MathUtils.rememberKeyedState(interactionSource, composer1, 6)`. The name suggests a generic keyed remember, not something that watches the interaction source for press events, so `isPressed` probably never changes. The card is made clickable through `Trajectory.clickable`, which sits in a class whose name points at animation paths, not input handling. The arguments look right: the card modifier, the same interaction source, nulls, false, the `MultiTask` click, and 28. What's wrong is which helpers get called.

My fix is to call the press-collecting helper on `MathUtils2` and the clickable in `Clickables`, and leave the arguments alone. That keeps the remember blocks, padding and layout as they are. I still need to check that both helpers have matching signatures. A test should hold a card down and confirm it scales to 96% and recovers on release. It should also confirm that a tap calls `chooseOnPick` with that card's provider info.